In SystemUtils.getSMSType, the SIM operator is mapped to bare pay-channel numbers (84, 80, 79, and -1 for no match). Those same ids are spelled out separately elsewhere in the recharge code, so they can silently drift apart. The method should name the channels it returns, so it visibly agrees with the rest of the payment code without changing behaviour.

Right now getSMSType compares the result of getSimOperator against fixed MCC/MNC strings. It returns 84 for the China Mobile codes, 80 for China Unicom, 79 for China Telecom, and -1 otherwise. Callers compare that result against ids from elsewhere. PayTypeManager checks it against SMS_SET members. PayIco and PayTypeManager also treat -1 as "no SMS support." If any of those drift, SMS channels get filtered out or enabled wrongly with no compile-time hint. The PayCONST class already holds the channel ids, and the registry and card rules are moving onto it too. So I'll return PayCONST.SMS_YIDONG, SMS_LIANTONG, SMS_DIANXIN and SMS_NONE rather than invent a local enum, which the other modules couldn't share.

Behaviour must stay identical. The constants need to keep their current values, and I should check that in PayCONST. I also want to confirm SMS_EXTENTION's interplay with SMS_NONE. A test should feed each operator code, plus an unknown one, and check the result against the corresponding PayCONST value.